The card picker on the share-mark screen should page through every card in the chosen card bag, in the bag's own order, and leave out the cards already used as the bag's thumbnails. Today it is fed by an unclear query-factory object with an unexplained numeric mode, which makes the listing hard to trust and maintain.

Right now the Pager in ShareMarkViewModel gets its pagingSourceFactory from QueryFactory(this, cardBagId ?: 0L, 2). It is unclear what that object queries or what the 2 selects, and it needs the view model itself passed in. The rest of the pipeline is fine. The filter-state `it` drives the pager. Each page drops any article whose id matches thumbnailCardId1 to 3, skipping empty slots via mapNotNull. Then it maps to card data. The config stays at pageSize 20, prefetchDistance 20 and maxSize 60, with cachedIn(viewModelScope).

I want the source to come from fmSystemRepository, which the view model already holds. I'll ask it for a full-grouping paging source for the bag and pass neutral arguments: offset 0, empty list, null filters, false, empty text. That should give all cards in the bag's order, but the meaning of each parameter still needs a look. I'll write the factory as a lambda so every invalidation builds a fresh PagingSource, which Pager requires. Card data will come from buildCardData(article) rather than the extension form, and where that function lives needs checking. The null bag id still falls back to 0L. A test should pin three things: bag order is kept, thumbnail cards are excluded, and null thumbnail slots exclude nothing.